In ESBanner's onMeasure, the local variable that holds the computed banner height is named `radio`, which is unclear and reads like a typo for "ratio". It should carry a name that says what it holds, so the measuring code is easier to follow and maintain. Behaviour must not change.

In onMeasure, ESBanner takes the parent width from widthMeasureSpec and subtracts the left and right padding. It scales the result by 210/720 and passes it to super.onMeasure as an EXACTLY height spec. The comment already says this is the height, with 1080 wide and no padding giving 315. But the local is called `radio`, which hides that. It is not a ratio; it is the height in pixels after the ratio is applied. Renaming it to `height` makes the variable, the comment and the makeMeasureSpec call agree.

This is a pure rename inside one method. The arithmetic, the int truncation, the EXACTLY mode and the untouched widthMeasureSpec all stay as they are, so measurement output is identical. The variable is local, so nothing else in the class or elsewhere refers to it. No test needs to change. An existing check that a given width yields the expected fixed height would still hold.